The search view keeps reporting debounced search queries after it leaves the window. If it is later attached again, queries should be reported to the same listener. Firing callbacks while detached can drive searches for a screen that is no longer visible.

In setOnTextChangedListener I hand addDebouncedTextListener a lambda that calls the captured listener's onTextChanged2 directly. That bypasses the onTextChangedListener field entirely. So whatever onDetachedFromWindow does with that field, probably clearing it, it has no effect on the debounced callback: a query typed just before detach still arrives 500 ms later. I could try to remove the text watcher on detach. But the debounce helper's lifecycle and whether it hands back a removable handle still need a look. Gating the lambda on onTextChangedListener being non-null is simpler and keeps one registration.

Gating alone creates a new problem. If detach nulls the field, a view that is reattached, for example in a recycled or re-added layout, would go silent for good. So I keep the most recent listener in a separate lastTextChangedListener field and restore it in onAttachedToWindow. A test should pin down three cases: no callback after detach, callbacks again after reattach, and no double delivery.